The presenter factories for the "Lfs" screens, such as ApplyFormDetailPresenterLfs_Factory, keep the provider of the presenter's view under the name repositoryProvider. That provider supplies an ApplyFormView, or DeviceListView, CheckPlanView or CheckReportView in the sibling factories. It is passed to the presenter's constructor as the view, right after the model. The misleading name makes people think a repository is being injected, and that causes confusion when they read or debug wiring. The provider should be named after what it really supplies, consistently across these factories, with no change in behaviour.

In ApplyFormDetailPresenterLfs_Factory there is a private final field typed Provider<ApplyFormView>, and it is called repositoryProvider. The constructor stores it under that name. The static create method takes a parameter with the same name and forwards it. In get(), the presenter is built with new ApplyFormDetailPresenterLfs(modelProvider.get(), repositoryProvider.get()), and the members injector then fills in the error handler, application, image loader and the rest. The second constructor argument is clearly the view, given its type. Only the name says "repository", probably a leftover from a template where that slot held one. The same mismatch appears in DeviceListPresenterLfs_Factory, ReportDetailPresenterLfs_Factory and CheckTaskDetailPresenterLfs_Factory, so I'll fix them together.

The fix is a pure rename to viewProvider. It touches the field, the constructor parameter and the assignment, the get() call site, and both the parameter list and the forwarding call in create. I'm not changing types, parameter order or the order of the injectErrorHandler and related calls. The comment noting that construction comes before field injection still holds as written, so it stays. I considered whether the view should be field-injected like the others instead of passed to the constructor. That would change when the view is available during construction, which is a behavioural change beyond what's wanted here, so I'm leaving construction alone.

Java callers pass these arguments by position, so code that calls create or the constructor shouldn't need edits. The name is only visible inside each factory. Still, I should search the project for any other reference to repositoryProvider tied to these factories, such as component code or documentation comments, and update it. I'd also check whether the other Lfs factories not listed here use the same naming so they stay consistent. These factories look like generated-style code. If a generator or template produces them, it probably needs the same rename, or a rebuild would bring the old name back. That still needs a look.

Since behaviour doesn't change, a compile plus the existing wiring is the main check. A useful test would build each factory with mock providers and call get(). It should assert that the presenter receives the model and the view from the first two providers in that order. It should also assert that each provider is invoked once per get(), which the nearby comments already describe.